The Koin definition that supplies PictureEditDao, and its sibling DAO and repository definitions, is typed against unclear names like j.a.b.l.a and j.a.b.i.a and calls an unclear method e(...). It should be written against Koin's public scope and parameter API, so it is readable, builds against the real library and stays easy to maintain.

PictureEditDaoDefinition is a Kotlin Lambda that implements Function2. Given a receiver and a parameter object, it looks up SentenceDatabase with the receiver's e(...) method, passing two nulls, and returns getCommentDao(). The receiver and parameter types are j.a.b.l.a and j.a.b.i.a, and it is unclear what those names are. Judging by the role, the receiver is the scope a Koin definition runs in, and the second argument holds the definition parameters. I plan to type the function as Function2<Scope, DefinitionParameters, PictureEditDao>, import both from org.koin.core, and resolve the database with Scope.get, keeping the same class argument and the two nulls. The lookup and the getCommentDao() accessor stay as they are. The `it` argument is still unused.

I would rather name the real Koin types than wrap or alias the unclear ones. The same edit applies to the other DAO and repository definitions, which share this shape. After the edit I still need to check that the module wiring registers these objects under the new signature, and that no code elsewhere still refers to the old names. A test should pin down one thing: resolving PictureEditDao from a Koin scope with SentenceDatabase registered returns whatever getCommentDao() returns.